In the chat room click handling, the local variables for the tag objects are named `obj` in more than one branch: the open-link click and the RTC invite click. A reader has to look up the cast to learn what each one holds. Rename them after what they hold so the handler reads clearly. Behaviour must stay exactly the same. This is a readability cleanup that fits the wider effort to replace generic names across the codebase.

`ChatRoomClickListener` switches on an id. In branch 3 it casts `view.tag` to `OpenLinkObject` and stores it in `obj`. It then checks the current chat room and p2p member, possibly rewrites `obj.url` with tracking parameters, and writes the result back into `obj.url`. That write-back matters because later clicks see the rewritten url. It then logs "Info Push"/"Click" with `obj.title + "," + obj.text` and calls `openLink(obj, true)`. Branch 16 casts the tag to `RtcInviteObject`, also as `obj`, and passes it to `joinRtc`. The same vague name for two unrelated types is the whole problem. I'll use `linkObject` and `rtcInviteObject`.

A pure rename is the right scope. Reworking the nested null checks or the duplicated `getCurrentChatRoom()` call would mix behavioural risk into a cleanup. Those can wait for a separate change. Each `val` is local to its own `when` branch, so the new names can't clash. Every use inside branch 3 has to change together, including the write-back `linkObject.url = url`, so the tag object still carries the rewritten url. The surrounding try/catch stays as it is. No new test is really needed. Existing behaviour should still hold: a repeated click must not append the parameters twice, the log label must be unchanged, and `joinRtc` must still receive the tag object.